The AppsFlyer event tracker is still wired to the old `AppComponent` and calls compliance-checker methods that the rest of the app no longer uses. Other external trackers, such as Firebase, already take their dependencies from the app's `ServiceLocator` hub, and events logged through analytics reach them. AppsFlyer should work the same way. With consent, logged events should reach AppsFlyer. Without tracking consent, the user should be anonymized and no advertising id collected. The vendor's sharing filter should be applied. This matters because AppsFlyer otherwise drops out of the unified analytics path, and its consent behaviour cannot be trusted.

Today `load` pulls `context`, `compliance`, `environmentInfo` and `scope` from `AppComponent.getInstance()`. It uses its `Context` argument only to read the logging flag. The eligibility helpers call `compliance.checker` methods: `getInitializationEligibility`, `getTrackingEligibility`, `getAaidCollectionEligibility` and `getVendorConfig(...).config`. The hub exposes `getCompliance()`, `getEnvironmentInfo()` and `getAppScope()`. Its checker speaks in other terms: `checkThirdPartyAnalytics`, `checkInterestBasedAds`, `checkAdvertising`, and `getVendorInfo(...).infoMap`. So I switch `load` to `ServiceLocator.instance` and treat the argument as the app context itself. I map each eligibility check onto the matching new call. For AAID I use `checkAdvertising(null)`, since that check is not tied to one vendor. `getSharingFilter` keeps its behaviour: a value like "a, b" is split on commas and trimmed, and a missing key yields an empty array.

While doing this I also fix an ordering problem. `setTracking()` runs inside the `also` block right after the instance is built and started. It reads the `appsFlyerLib` field, which probably only gets assigned once the whole expression returns. As a result, anonymization, AAID and sharing-filter settings may not land on the fresh instance. Assigning `appsFlyerLib = it` before `setTracking()` is the smallest change that makes the settings apply to the instance just created. Restructuring the init flow would touch more than this needs.

The shared tracker test has to grow with this. Its checker proxy must answer `checkAdvertising` and `getVendorInfo`, returning a sharing filter such as "partner-a, partner-b". `getAppScope()` needs a real scope, Unconfined, so the launched work runs inline. The test should pin several things. With analytics consent but no ads consent, the last logged events appear on AppsFlyer with their parameters. The instance is anonymized and has advertising identifiers disabled. The sharing filter arrives as the trimmed list. Without consent, nothing new reaches AppsFlyer. The AppsFlyer dev key lookup probably needs a manifest meta-data read, which is worth checking in the other files.